The client's API method names no longer match the backend's current endpoint names. For example, the hot-keyword lookup on the index search screen still uses the old name. The call sites need to move to the renamed methods so the app keeps building and the requests still work.

Right now loadHotKeywords(typeCode) clears allHotLogs and then calls getHotKeywords(typeCode) on the base API. The result is bound to the activity lifecycle, uses the standard schedulers, and fills the list through a DefaultObserver of List<IndexSearchLogBean>. The base API interface is being renamed to follow the server's endpoint naming, so that method is now getHotKeyWordList. Other call sites move the same way: sendAuthCode becomes sendVerificationCode, pwdLogin becomes loginByPassword, and some calls move from getApi or getCommonApi to getBaseApi or getOtherApi. With the old name left in place, this activity would probably not compile.

The fix here is just the method name. The arguments, the compose chain and the observer stay exactly as they are. I should still check that getHotKeyWordList returns the same Observable<List<IndexSearchLogBean>> type, so onSuccess is unaffected. A test should confirm that hot keywords still load for a given typeCode and still fill the list after clearing.